Redundant casts and needless conversions are scattered across the client code. Examples are casting table data lookups to JSONObject, calling toString() on getText() results, and casting the event source to JButton. They clutter the code and raise compiler warnings. The code should read cleanly with the same behaviour.

In TableCell, when a cell's state changes, I update the in-memory table data with ((JSONObject)dm.getTableData().get(id)).put("state", stateCell). The cast is there because the lookup's result was once untyped. The other call sites cast the same lookup too (TableController, Server, and OrderCell's dish-type lookup). Dropping the casts relies on getTableData() and getDishTypeData() being typed so that they return JSONObject values, probably as maps keyed by String. So the cast is redundant, and I drop it in both branches of the mouse handler. The database update next to it stays as it is.

I prefer removing the casts over keeping them "just in case". The typed accessor already guarantees the element type, so a leftover cast only hides real type changes later. The same cleanup covers the toString() calls on String values from getText() and the JButton casts used in reference comparisons with ==. None of these change behaviour. I still need to confirm that the getTableData() signature carries that generic type, or the code won't compile. A quick check that clicking a cell still updates the stored "state" would confirm nothing regressed.